Message templates with malformed holders currently break message lookup. A template that opens `$$(` or `$$F(` and never closes it makes `GetMessage` hang forever. A closing marker that appears before the opening one, or a list format that does not fit its items (for example `%d` with text items), throws an exception to the caller. Malformed templates should never hang or throw. The message should come back with every holder that could be expanded filled in, and the rest of the text left exactly as written.

Each expansion loop in `MessageService` finds the next opening marker, then takes the first closing marker anywhere in the string with `indexOf`. If there is no closing marker, `iEnd` is -1. The `if (iEnd > 0)` body is skipped, nothing changes, and the loop finds the same opening marker again without end; the comment in the code already admits this. If a stray `)$$` or `)F$$` comes before the opener, `substring(iBegin + …, iEnd)` gets an end before its start. That throws Java's `IndexOutOfBoundsException`, but the catch blocks name `system.ArgumentOutOfRangeException`, so the exception escapes. The same goes for the list path: `String.format` throws `IllegalFormatException`, and that path catches `system.FormatException`.

I'll keep the existing "swallow and return what we have" design rather than add validation. I'll put `else break;` where `iEnd` is not positive, so an unclosed opener simply ends the loop. I'll also make the catches name the Java exceptions really thrown, `IndexOutOfBoundsException` and `IllegalFormatException`. That lets me drop the unused `system` imports and import `java.util.IllegalFormatException`. Holders expanded before the failure stay expanded, since the string is rewritten in place as each holder is handled.

The test should pin down five cases: an early closer for plain holders and for F holders, a list whose format rejects its items, and an unclosed opener after a valid holder, in both plain and F forms. The last two should give "Hi Grace and $$(open" and "Hi Grace and $$F(open". The other three should come back unchanged. I'll put a timeout on the test so a regression shows up as a failure rather than a hung build.